The smart beehive GUI has to cast the container's base to BeehiveTileEntity every time it reads it, and it also re-casts its own container to MachineContainer. This is noisy and unchecked. The GUI should get a correctly typed beehive straight from its container, with no casts.

Right now SmartBeehiveGui extends GuiIC2<MachineContainer>. It casts container.base to BeehiveTileEntity in the constructor. In drawForegroundLayer it casts this.container to MachineContainer and then casts the base again. The base field on MachineContainer is probably typed as a general tile entity, so every read needs a downcast. That cast is only checked at runtime. The container cast is redundant, because the class is already parameterised on MachineContainer.

The fix belongs in the container type, not in the GUI. The GUI should be able to write container.base and this.container.base and get a BeehiveTileEntity directly. MachineContainer, or whatever type it is, still needs a look to see whether it is generic or needs a type parameter, and whether the GUI's declaration has to name the beehive type. Other users of MachineContainer will need their casts or declarations checked too. This is a type-level change, so the main test is that the project compiles and the beehive GUI still shows progress, EU and mana text as before.